Several classes, including PyTrackList.getFirst, call the stream library through cryptic short names (d_2, c_2, single-letter methods like a, e, b). Nobody can tell what these calls do by reading them. The code should use the library's real API names so it reads plainly and the behaviour stays the same.

Today getFirst wraps the list with d_2.a(this), applies a c_2<PyTrack> predicate built from isOfType(type, value) through a, takes e() and then b(null). Judging from the doc comment, this is filter, findFirst and orElse(null). The other classes that use the same library follow the same pattern. FileHost, Regex, PlayerHost, Okru and Netu call c_2 where a Predicate is meant, and all but FileHost call b_2 where a Function is meant. Netu also uses RxJava under names like w and a.b_2. I'm switching to com.annimon.stream's Stream.of, filter, findFirst and orElse, with a Predicate cast.

The risk is picking the wrong meaning for an overloaded short name. In PyTrackList, e() has to be findFirst and b(null) has to be orElse(null), so getFirst still returns null when no track matches. A test should check both cases. With several tracks of the requested type, getFirst returns the first one in list order. With none, it returns null.